RealNameManager has accumulated dead weight. A static list that nothing appears to use sits among its fields, and there is a block of static forwarding helpers that let same-package callback classes reach private methods. These make the class harder to read and suggest coupling that may no longer exist. The class should be trimmed to what it actually needs, with behaviour unchanged.

RealNameManager holds a raw static ArrayList named pendingList. There is also a group of static "call…" wrappers. Each one takes a manager instance and forwards to a private method: notifyRealNameStatus, notifyCallbackState, requestPayCheck, handlePayState, showPayLimitDialog, handleAddictionState and shouldShowBanShuWarn. The comment above them says they exist so callback classes in the same package can reach private members. The field seems to be unused, and the wrappers look like leftovers from an earlier design.

My plan is to delete the field, its now-unneeded ArrayList import, and the whole block of wrappers. I will not widen the private methods to package-private, because nothing should need them from outside. The private methods stay and keep the class's internal behaviour.

Before I delete anything, I have to confirm across the project that nothing references pendingList or any call* method. That includes the callback classes in the same package and anything that uses reflection, since the file imports Field and Method. If any caller turns up, it has to be changed to go through the instance API, or the change has to be reconsidered. Reflective access by method name is the edge case the compiler will not catch. A build is the main check. If there are existing tests of the real-name flows, especially pay-limit and addiction handling, they should pass unchanged.